After a CIFS host file is renamed, the object still refers to the old server location, so calls like exists() or isHidden() check a path that is gone. Renaming a folder to a path with a trailing slash also splits the name and parent wrongly. Both should reflect the new location.

Right now renameTo only updates the cached parentPath and name strings. The underlying smbFile is never touched, so every later query that goes to the server still targets the pre-rename URL. On top of that, lastIndexOf("/") finds the trailing slash of a folder path such as "folder/sub2/". That leaves an empty name and the whole path as the parent. I'll start the search at length minus 2, clamped to 0, so that a single trailing slash is skipped and the split lands on the real separator. I still need to check that getName handles any slash left on the name.

After the split, I'll rebuild smbFile from the old one using "smb://", the server, the parent path (if any) and getName(). I'll keep a trailing slash when the old smbFile name ended in one, so that directories stay directories. Building it from the existing SmbFile probably keeps its credentials and context. The constructor can throw IOException subclasses, and I'll swallow them rather than make renameTo fail. The test should check that a renamed file still exists(), and that a renamed folder reports isHidden() false, has the right absolute path with a trailing slash, and shows up in the folder listing.